Several Robolectric test classes each carry their own private copy of the same view-lookup helpers. Lights, NFC and alarms tests each search a view tree for the view showing a given text, and the rooms and scenes tests each look up a list row by its label. The copies have already drifted slightly in how they compare text. The shared screen-driving test support should offer these lookups once, so every test finds views the same way and future fixes land in one place.

Right now LightsTest has a private find that walks a view tree and returns the first TextView whose text matches via contentEquals, using an if on ViewGroup and a separate loop. NFCTest and AlarmsTest have their own find that compares with equals on getText().toString() and folds the ViewGroup check into the loop condition. RoomsTest and ScenesTest each hold an identical row that scans R.id.listView children, matches the R.id.textView label and throws an AssertionError listing Screens.texts when nothing matches. I'll move one find and one row into Screens as public static methods, since every test already drives screens through that class. Putting them in a base test class would also work, but these tests share no common superclass, and static helpers fit the existing Screens.follow and Screens.idle style.

For find I'll use contentEquals with the combined loop condition. For a CharSequence, contentEquals compares the same characters that equals on toString would, so span-carrying text from NFCTest and AlarmsTest should still match. It still returns null when nothing matches, so the null checks in LightsTest's open keep working. The row error message keeps the screen's texts, so failures stay readable. I'll update every caller to the Screens versions and drop View, ViewGroup and TextView imports where nothing else uses them. LightsTest still uses ViewGroup in open, and its remaining imports need a look. The refactor changes no behaviour, so the existing tests passing unchanged is the check that matters.